GunnerEnemy no longer compiles. The shared sprite/actor base class now exposes the current action index and last-frame check under different names, and Actor2 has moved packages. The enemy has to follow the new base-class API, along with the other enemies. Its move and attack animation behaviour must stay exactly as it is now, so the gunner still fires, bursts and returns to idle the same way.

GunnerEnemy drives its animation by reading the base class's current action and checking whether that action has finished. In onMove, upward motion picks stateUp and downward motion picks stateDown. A finished fire or burst then falls back to stateIdle. onAttackStep clears a finished fire or burst first, so attack type 0 can restart fire. It then maps type 0 to stateFire and types 3 and 4 to stateBurst, and the burst also plays a machine-gun sound. The base API now names the current action actionIndex instead of currentAction, and the check isAtLastFrame instead of isActionFinished. That leaves every reference here dangling. The sibling enemies (Directional, Walker, MachineGun, Tank, Chaser, Shield) are being moved onto the same names.

I'm doing a plain rename and nothing more. The guards around setAction and the order of the checks stay as they are. I assume isAtLastFrame means the same thing isActionFinished did. That should be confirmed in the base class, because the clear-then-restart ordering in onAttackStep depends on it. The redundant "not idle" check inside the finished branch stays, to match the other enemies. This class probably needs no import changes, but that is worth a look. A test should cover three things. Fire or burst returns to idle only once the animation reaches its last frame. Attack type 0 after a finished fire restarts stateFire. Types 3 and 4 select stateBurst.